Several entity classes each define their own news-item bean, and each one repeats the same fields and getters that the index banner item already has. When a key changes, every copy has to be edited by hand and can drift out of step. Each item type should declare only the fields that are specific to it.

Today scANDdzEntity.DataBean.NewsBean declares _id, title, guideimg, type, click_temp and media_url with getters, plus its own addtime. Those six keys are the same ones IndexEntity.DataBean.ToutiBean carries. The zhuanti and article-detail beans duplicate the same set, the search bean duplicates all of it except guideimg, and the other-channel list bean duplicates the headline list bean. I'll make this NewsBean extend ToutiBean and keep only addtime and getAddtime(). Composition would change the JSON shape the parser expects, so inheritance is the fit here. The inherited fields should still be filled from the same key names, but I should check how the JSON library handles superclass fields.

ZhuanTiEntity's bean used setTitle, so I'll add setTitle to ToutiBean to keep that caller working. As a side effect, every subclass now gains a title setter. Callers that use these getters need a compile check, because the return types stay String. A test should parse a sample scandz payload and assert that addtime and the inherited fields such as _id, title and guideimg come through.